On a device with a memory card, clearing the local cache can break when the app's root folder cannot be created (for example, a plain file sits where the folder should be) but the card still has free space. Directory setup then carries on with a missing root and ends up calling itself again through the root path getter. The wanted outcome is that setup stops cleanly whenever the root cannot be made. It still shows the "disk not enough" toast only when there is no space. After a clear, the button must become clickable again.

Right now Configuration.initDirectoryPath assigns the root path, tries mkdirs, and returns early only inside the branch where mkdirs failed and the path has no free space, which also posts the disk-not-enough toast. If mkdirs fails while space remains, the method goes on to hideDir and to the subdirectory getters. These build on getRootPath, and getRootPath calls initDirectoryPath again while the root is still missing. That loops back into the same failure.

The fix is to move the return out of the no-space branch so that any mkdirs failure ends setup. The toast stays tied to the no-space case, because only then does "disk not enough" describe the problem. I could instead add a guard in getRootPath against re-entry, but that would still let setup run on with a missing root and create subdirectories under nothing. Stopping at the source is simpler and matches what the doc comment should say, so I'll update that comment too.

The test in ClearLocalCacheActivityTest should reproduce the case. It marks external storage mounted with ShadowEnvironment, deletes the parent of getExternalROOTPath with FileUtil.deleteDir, and puts a plain file in its place so mkdirs must fail. It registers StatFs stats with free blocks for that path through ShadowStatFs, clicks clear, idles the main looper, and asserts the button is clickable again. Whether getExternalROOTPath's parent is really the folder mkdirs targets probably needs a check.